Several device fragments built on BleAdvancePresenter no longer compile: they import a Dagger-generated fragment component from the `di.component` package that the build does not resolve. I want them to compile and get their dependencies injected again, so the BLE settings screens work.

Right now this fragment, like at least two sibling fragments using BleAdvancePresenter and DeviceContract, imports `DaggerFragmentComponent` from `di.component`. That is a class Dagger should generate at build time, and the fragment probably uses it to build its component and inject the presenter. The import does not resolve, so the whole file fails. I could try to get annotation processing to emit that class at that path. The simpler fix is to depend on the fragment component type in the `di` package and build or inject through it. I probably need to check the fragment body where the component is built, since the calls there must match whatever that type offers.

The same import swap is needed in every fragment sharing this pattern, so I am applying it across them together. In TalkCommentFragment, the repository manager is called through a method named `a`, which is unclear. I am switching those calls to `obtainRetrofitService` so the like, unlike and delete comment requests build as well. A check should confirm that the project compiles and that the presenter is non-null once each fragment is set up.